On the request detail screen, tapping one of the request's file names without storage permission asks for the permission, but once the user grants it nothing happens: the file is not downloaded, and the user has to find it and tap it again. Tapped attachments already resume on their own after the grant. File names should work the same way, so that granting permission continues the download the user asked for. The comment above the permission callback should also stop saying that file names are not retried.

Today the file list's click handler is an anonymous listener set up inline. It clears mLastFilesryedDownloadWhenPermissionWasNotGranted, then downloads through getCompleteDownloadUrl and requestDownloadFileViaDownloadManager if checkStoragePermission() passes. If it does not pass, it stores the tapped name in that field and calls askUserForStorePermission(). In onRequestPermissionsResult, the grant branch only replays mLastAttachmentTryedDownloadWhenPermissionWasNotGranted and then clears it. The stored file name is never read, so the pending file download is silently lost. The KDoc even describes this gap.

I want one place that knows how to download a tapped file name, so that the first tap and the replay after the grant use the same path. I will move the click logic into a dedicated listener class that gets the adapter, the activity and the files list. The file download is probably built from the beneficiary's national id plus the name, and I will note that with a short comment. After the grant, I will not copy the download code into the permission callback. Instead I take the FilesAdapter from requestFileRecycler, get its item click listener and call onItemClick again with the stored name and its position from files.list.indexOf. The download rules then stay in the listener alone. The new listener probably has to keep writing and clearing the activity's pending-file field, the way the old inline code did, and that still needs checking when I write it.

There are edge cases. The field is only set after a tap, so the adapter should be present when I cast it. If the list has been refreshed and the name is gone, indexOf gives -1, so the listener should rely on the item, not the position. I do not clear the file field in the callback myself. The replayed click probably resets it at its start, as the old code did, so a second denial would set it again. On the grant path, the attachment replay runs first and the file replay runs after it. I will also rewrite the KDoc to say that both kinds are resumed.

A test should cover three things. It should tap a file name while permission is denied, then grant it, and check that exactly one download request is made for that name. A denial should start no download. A later grant with no pending file should start no file download.